The receipt screen still uses the explicit getter and setter calls for the business id and the deprecated `toUpperCase(Locale)` when rendering the business name. Both raise Kotlin style or deprecation warnings and keep the screen out of step with the rest of the cleanup. The screen should read and write the business id as a plain property and use the current uppercase API. Behaviour must stay exactly the same.

Today `ReceiptActivity` stores the id through `setBusinessId(businessContext.getBusinessId() ?: "")`. It then reads it back with `getBusinessId()` in three places: for `initRepo.initBusiness`, `receiptRepo.delete` and `receiptRepo.getReceipt`. The base activity probably exposes this as a get/set pair that Kotlin can already treat as a `businessId` property, or it is being turned into a Kotlin `var` alongside this work. I still need to check it to be sure property syntax resolves to the same backing value. Either way, assigning `businessId = ...` and reading `businessId` is the idiomatic form and removes the call-style noise. Separately, `String.toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`. Keeping `Locale.getDefault()` preserves the current casing, including locale-specific cases like the Turkish dotted i.

This is a mechanical rename with no control-flow change. The empty-string fallback and the `hasBusinessId()` guard stay as they are. Other screens that call the same accessors probably need the same edit so the codebase compiles cleanly once the base class changes. A test should confirm that the business header shows the name uppercased. It should also confirm that fetch and delete receive the same business id taken from `businessContext`.